On the achievements ranking screen, the list can get stuck when a page fails to load. If the device is offline, the request fails, or the server's answer is not usable, the next scroll still goes on to the following page, so the failed page is skipped or never asked for again. Also, when the screen opens with no network, the pull-to-refresh spinner starts and never stops. A failed load-more should leave the list able to retry the same page, and an offline start should show no spinner.

The spinner is turned on in a posted Runnable right after layout, with a comment saying it stays on until the first request chain reports back. When offline, the request method only shows a toast and calls setRefreshing(false), and that may run before the posted Runnable. In that case the Runnable turns the spinner back on and nothing ever turns it off. So I make the posted call pass NetWorkUtils.isConnectInternet(AchievementsRankActivity.this) and not true. Offline, the spinner then stays off, and I update the comment to say so.

For paging, pageIndex is probably raised before a load-more request goes out. Three paths end without a page: the offline branch, onFailure, and the success callback when its condition is not met (I add an else there). On all three the index is left one page ahead, and mLoadMore is probably still waiting. I put the recovery in one private helper that all three call. If pageIndex > 1, it steps pageIndex back and calls mLoadMore.loadFinished(), so the next scroll asks for the same page again. The guard keeps a failed first-page load, which is a refresh and not a load-more, from pushing the index below 1. A failed first page also needs no loadFinished. I keep setRefreshing(false) where it already is.

A test should cover four things. An offline or failed load-more of page 2 leaves pageIndex at 1 and releases the load-more. A failed first load leaves pageIndex at 1. A success response whose condition is not met also rolls the page back. An offline launch never shows the spinner. I still need to confirm where pageIndex is raised, so the decrement mirrors it exactly.